Nothing checks the path from picking a spot on the map to finding the videos near it. A user taps a point on the map screen, presses search, and expects to see videos recorded near that place. If the tap lands at the wrong coordinates, or the map search hands on the wrong location, the list comes back empty or unrelated and nobody notices. I want a test that taps a known place, presses search, and confirms two things: the location that comes out is that place, and the map video list query for it returns the expected nearby video.

This test class already drives video cards by clicking them and checking which video a callback receives, but nothing covers `MapFragment2`. The fragment probably reaches its listeners through the activity that hosts it, so I need a small host activity that implements `MapEvents.PlaceCallback`, `MapEvents.MapLocationListener` and `MapFragment2.LocationPickListener`. When a location is picked, the host passes it back through `showLocation`, as a real screen would. When a search happens, the host records the `LatLng`. I add the fragment with `commitNow` so its view exists at once, then look up `cartoMapView`.

I could simply call the pick callback with a `LatLng` I choose, but that skips the part most likely to go wrong: turning a screen touch into a coordinate. So I send a real touch event to the map view. Robolectric does not lay views out, so I give the view a 1000 by 1000 layout myself. I work out the pixel position with Web Mercator, assuming zoom 2 (a world 1024 pixels wide) and a view centred on 0,0. For 45.1 N, 6 E, x is 500 plus 1024·6/360, and y is 500 minus the Mercator offset for that latitude. I send only `ACTION_UP`. Whether the map view treats a lone up event as a tap, and whether zoom 2 and the centre match its real starting state, still need a look. A tolerance of 0.2 degrees allows for rounding in the projection.

After clicking `searchButton`, the test should pin down the searched latitude and longitude. It then builds the request the way the map list does: the endpoint and type come from `VideoListProvider.getListConfig(ListType.MAP)`, and the request adds category "video" and a "lat,lng" query. The first result's data id should be v00001. That last check depends on the data the test API serves for that area, which I need to confirm. The file also needs `MotionEvent` and `LatLng` imported.